The vertical video detail screen has several crashes and glitches. Opening a second detail screen in the same process can crash before its own details have loaded. Tapping "publish comment" before video info arrives crashes, and so does closing the comment dialog when nothing has focus. Each time episodes reload, page-change handling runs more times than before. Refreshing the comment list after paging can skip the first comments. A failed like shows a bare result code instead of a readable message. Please make the screen stable in all of these cases and show a friendly message when a like fails.

The root of one of these problems is that `initDataSuccess` is static. Its own comment says it stays 1 for later instances once any instance has loaded details. So a fresh activity enters the sign-in/share branch while its own `videoInfoAllModel` is still null. That block probably dereferences the model further on, which would explain the crash on a second screen. The cleanest fix is to leave the flag alone, since other code may depend on it, and also require `videoInfoAllModel != null` at that check. That makes the instance's own data the real guard.

The pager problem is in the `getEpisode`/`getEpisodeFromPop` branch. Each time it runs, it rebuilds the pager and `urlList` and calls `vvpBackPlay.addOnPageChangeListener` with a new anonymous listener. Listeners pile up, so one page change runs the handler once for every reload. I could remove the old listener first, but that means keeping a reference to it. Because the listener reads `urlList` rather than capturing a copy, a single listener already sees each rebuild. So I'll add a `pageChangeListenerAdded` boolean field, register the listener only the first time, and update the branch comment to say this. `setDrawerRightEdgeSize` stays outside that guard and still runs on every rebuild.

The publish click calls `videoInfo.getTvSeriesID()` directly. If the click comes before the episode data arrives, that throws. A null check that just breaks out of the case is enough, since there is nothing useful to post a comment against yet. In the dialog's `dissmiss` callback, `getCurrentFocus()` can return null once the dialog closes, and `getWindowToken()` on it crashes. I'll store the focus in a local and hide the keyboard only when it isn't null. If nothing has focus, there is probably no keyboard to hide anyway.

`initGetReviewListNet` runs the same query as load-more under the "getTopicList" tag, which replaces the list. But it reuses the shared `lastCursor`. After any load-more, that cursor has moved on, so a refresh replaces the list starting from a later page and the first comments are missing. Resetting `lastCursor` to -1 at the top of the method makes a refresh really start over. The method's doc comment should say it does the reset. Load-more code that reads the cursor afterwards will continue from whatever the refresh response sets, which is what we want.

The like failure path shows `ToastUtils.showToast(result.getCode())`, which puts an internal code in front of the user. I'll replace it with a fixed message, "点赞失败～", in the same style as the app's other toasts.

For tests, the main cases are these. A second activity instance, created after the static flag is already 1, must not crash before its details load. Running the episode branch twice must leave exactly one page-change listener on `vvpBackPlay`, and a page change after a rebuild must post the position from the new `urlList`. Publish with null `videoInfo` must do nothing. Dismissing the comment dialog with no focused view must not throw. A refresh after one or more load-mores must send cursor -1. A failed like must show the fixed text, not the code.